The router's thumbprint broadcast to the secure gateway builds its map message from one fixed JMS provider's class instead of from the connection it is sent on. The router's own provider may then be unable to publish it, so the gateway is not reliably told to reconfigure thumbprints. Broadcasts should use messages that the router's provider can publish. Existing senders must keep working, and a failed broadcast should wait one interval before it retries.

Right now sendInternalMsg throws "Message is not set for publishing!" when msg is null, and it does this before connect() runs. So a subclass has to call setMessage before any session exists. TunnelJMSConnection gets around that by building a MapMessageImpl directly, and that ties the message to one provider. A caller cannot pass a session in, because each send opens its own session and closes it before returning. The message therefore has to be made inside the send, after connecting. I'll add a protected createMessage(TopicSession) hook with an empty default. sendInternalMsg calls it with topicSession right after connect() succeeds, and the null check runs after the hook. Subclasses that still call setMessage up front keep working unchanged. TunnelJMSConnection stores the thumbprint string in a field and builds the map message in the hook with session.createMapMessage(), keeping the JMS type and Type property.

One edge case: the null check now sits inside the try, so I need to confirm the existing cleanup still closes the session when it throws. Also, when connect() fails, the missing-message error no longer fires first. In RouterThumbprintBroadcaster the sleep moves out of the try, so an error waits one interval instead of looping at once. Tests should check four things. The map message comes from the session. Its Thumbprints value and type are set. A subclass that uses only setMessage still sends. A subclass with no message still gets the exception.